When a relevance list item's start and end fall on the same calendar day in different years, the time range shows only the start's full date followed by two times. It reads as a same-day range and hides the end year. Both ends should show their full date and time.

In the different-years branch of the time formatting, when startCalendar and endCalendar have the same DAY_OF_YEAR, timeStr is built from startDate as "yyyy-MM-dd", then the start "HH:mm", then " ~ " and only the end "HH:mm". That is the format meant for a same-day range, but here the years differ, so the end year is simply lost. A user sees something like a one-day window when the event actually spans at least a year. I want each side to carry its own full date and time, so I'm formatting startDate and endDate with "yyyy-MM-dd HH:mm" on both sides of " ~ ".

I could fold this case into the other branch, which already uses "yyyy/MM/dd HH:mm" on both ends. I'm keeping the dash separator because that is what this case already shows, and I'm only changing the missing end date. The explanatory comment above the branch needs updating to match. DAY_OF_YEAR can also match for different calendar dates across a leap year, and the full dates make that visible too. A test should pin this: a start and end on the same month and day but different years, expecting both years to appear in timeStr.